Notification ids and request codes are bare numbers scattered across services, receivers and fragments. The alarm service repeats 5000 in five `startForeground` calls, and the stopwatch id 3000 is copied into many posts and cancels. Nothing ties these copies together, so a typo or a collision between features would go unnoticed. Each id should be defined once and referenced by name wherever it is used.

In `AlarmService`, the code picks a notification builder by comparing `alarmName` with localized strings. Every branch, including the null or empty fallback, calls `startForeground(5000, ...)`. The comment above it points out that the shared id makes a later start replace the existing notification. That guarantee holds only as long as all five literals match. I want one named id in `Helper`, which already holds shared utilities, next to the stopwatch, next-alarm and notification permission codes. A local constant in `AlarmService` would fix the repetition there but not the cross-file duplication elsewhere. The values must not change. Only the way they are referenced changes, so existing notifications and cancels still line up.

The other places need the same treatment. `StopwatchService`, `DismissNotification`, `StopwatchFragment` and `NotificationSettingListener` all post or cancel 3000. `NextAlarmService` uses 1000. The permission request uses 4000, and the day-length multiplier in `AlarmReceiverTask` is also a literal. Comments that quote raw ids should describe the notification instead. Any `onRequestPermissionsResult` that checks 4000 probably needs a look too. A test should check that the constants keep their current values and that the alarm service uses the same id in every branch.